The X.509 classes still declare and throw the ASN.1 exception type under the name `Asn1Exception2`. This includes BasicConstraints, KeyUsage, X500Name, RDN, Validity and the other extensions. The rest of the ASN.1 layer is meant to report decoding failures through `Asn1Exception`. Callers of these constructors should catch one consistently named exception, and the javadoc should name the type that is actually thrown. The constructors' behaviour should stay the same.

BasicConstraints today imports `Asn1Exception2`. Its two public constructors, taking `byte[]` and `Object`, declare it, and so does the inner `IBasicConstraints(byte[])` constructor that calls `doDecode`. The javadoc `@exception` tags name the same type. The same pattern appears in the other x509 classes that change alongside it. Validity, X500Name, RDN and PolicyConstraints also construct and throw it with messages such as "Bad Validity info...". I want every one of these to use `Asn1Exception`. That way the checked exception surfaced by certificate parsing has a single name, and callers don't have to juggle two.

In this file the work is mechanical: the import, the three `throws` clauses and the two javadoc tags. Nothing else references the type here, so the decoding logic stays untouched. I'm changing the declarations rather than adding a catch-and-wrap layer in each constructor. Wrapping would keep the old type alive and add noise. The renamed type has to be the one that `Extension`'s constructors and `doDecode` actually throw, or these `throws` clauses won't compile. I still need to check that, and also look for any remaining importers of `Asn1Exception2` elsewhere in the project. A test should feed malformed DER to `BasicConstraints(byte[])` and to the `Object` constructor and assert that `Asn1Exception` is raised. It should also confirm that a well-formed encoding still decodes as before.